The response handler in EventBatchCallback logs at a bare numeric level and passes a needlessly cast null to the result callback. The goal is to make the log priority self-describing and drop the redundant cast, so the code is easier to read. Behaviour must not change.

In onResponse, EventBatchCallback calls DebugLog.log with the literal 3 as its first argument, then reads response.error. When the error is null it calls callback.onResult(1, 0, (Object) null) and returns. The literal 3 is Android's debug priority, but a reader has to know that. Using Log.DEBUG from android.util.Log states the intent, and since that constant's value is 3, the logged priority does not change. The file needs one new import, alongside the android.util.Sparse* imports it already has. The (Object) cast on null does nothing unless onResult is overloaded in a way that makes a bare null ambiguous.

That overload question is the one real risk. Before dropping the cast, I need to check the ResultCallback interface and confirm a plain null resolves to the same onResult method. I am leaving the other literals (1, 0) and the exception branches alone. This cleanup adds no new behaviour to test. An existing test would still need to confirm that a successful response gives onResult(1, 0, null) and logs at debug level.